The data-binding class for the quantity action buttons is hard to read and maintain. Its overrides and helper calls use unclear one-letter names such as `a` and `Z`, and `a` is overloaded for registration, property notification and field-change handling. The field that holds the view model is called `quantityListener`. The class also cannot accept its view model through the generic variable-by-id path (id 50), which layouts and generic callers rely on. The binding should use the standard data-binding names, store its view model under a name that says what it is, and handle variable id 50 by setting the view model.

Right now `setViewModel` calls `a(0, ViewModel)` to register the observable. It stores the model in `quantityListener`, sets dirty bit 0x1 under the lock, calls `a(50)`, and then calls `requestRebind`. The rebind pass is an override named `Z()`. It reads and clears the dirty flags under the lock, then reads `quantityListener` to work out the label text and the secondary-button visibility. The click handler's cases 1 and 2 also read `quantityListener` before calling the decrement or increment handlers. The field-change hook is a three-argument `a` that rejects any `localFieldId` other than 0. So the behaviour is fine, but nothing in the names says that `a` means three different things, or that `Z` is the method that applies bindings.

The deeper problem is that these names don't match what the data-binding runtime and other callers expect. The names I want are `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. There is also no `setVariable` override at all. Without it, setting the view model by variable id 50 does nothing for this binding, even though `setViewModel` itself notifies id 50.

I could keep the short names and add well-named wrappers around them. That would leave two names for each operation, and the overloaded `a` would still be a trap. Renaming in place is cleaner, and the sibling bindings are getting the same renames, so the whole set stays consistent. The field becomes `mViewModel`. That name probably has to agree with the declaration in `QuantityBinding`, which I still need to check. For `setVariable`, I'll follow the usual generated shape: if the id is 50, cast and call `setViewModel` and return true; otherwise return false.

Some edge cases need care. Passing a non-`QuantityViewModel` under id 50 will throw on the cast, which matches how the other bindings behave. A null view model has to keep working: `executeBindings` defaults visibility to 0 (visible), and both click cases still check for null before calling into the model. The dirty-flag handling must stay exactly as it is: read and clear under the lock, then set 0x1 on a new model. That way the label and visibility masks still refresh while the listeners are not rewired. Beyond this file, every caller of the old names, including base classes and the sibling bindings, has to move to the new names, or the build will break.

Tests should check the following:
- `setVariable(50, model)` returns true and makes the buttons reflect the model's label and visibility after bindings run.
- Any other id returns false and leaves the binding untouched.
- Clicking decrement or increment with no model set does nothing.
- With a model set, each click reaches the matching handler.
- `onFieldChange` with a local field id other than 0 returns false.